ScopedTask still declares its job, owner, lazy scope and holder, placeholder list and published value with in-house wrapper types. The surrounding Kotlin code hands tasks a real coroutine scope, lazily supplied stack and state holder, a LiveData-backed value and Kotlin's empty list. Because the two sides disagree, a task cannot be built from those pieces or have its job started and cancelled. Scoped tasks should accept and expose the standard coroutine, Lazy, LiveData and Kotlin collection types directly, so the home screen can create, attach and restart its task.

Today the task's job is a ScopeJob, its owner a ScopeOwner, lazyScope and lazyHolder are LazyValue, items start as EmptyItemList.INSTANCE, and publishing reads the holder's liveValue into a MutableValue. The Kotlin side no longer matches this. StateHolder.liveValue is a MutableLiveData. ScopeJobs.create takes a CoroutineScope and returns a Job, and ScopeUtils.cancel takes a Job. The dependencies a task is built from carry Lazy<TaskStack>, Lazy<StateHolder> and a CoroutineScope owner. Assigning any of these to the old wrapper types cannot compile, so the mismatch has to be fixed in ScopedTask.

I could write adapters between the wrappers and the library types, but that adds indirection for nothing. The wrappers add no behaviour the coroutine, Lazy and LiveData types lack, so I retype the fields and locals to Job, CoroutineScope, kotlin.Lazy, MutableLiveData and kotlin.collections.EmptyList and add the imports. From Java, Lazy is used raw, so getValue() returns Object and callers probably need casts to TaskStack or StateHolder; I need to check getHolder and the scope lookups for that. For the placeholder, the comment says publishing before anything loads should set the shared empty list rather than null. Using EmptyList.INSTANCE is probably the same instance as Kotlin's emptyList(), which TaskStack.items defaults to. Collections.emptyList() would lose that identity. The null check on job in cancelScope stays as it is. The constructor assignments from the dependency object and any other users of the old wrapper types still need a look, and the wrappers may then be unused.

A test should build a task with a real CoroutineScope and run attachScope. It should pin down three things: job is a child of the owner's Job, cancelScope cancels it, and cancelScope does nothing when no job exists. It should also check that items starts as the same instance as emptyList(), and that publishing sets that list on the holder's MutableLiveData before anything loads.